In ChangeServiceActivity, the confirmation dialog code and the payload-building code in change_service keep single-use local variables that add noise without adding meaning. Tidy these spots so the file reads more cleanly, with no change to the dialog, the JSON payload, or what gets logged and sent.

Right now the confirmation method builds an AlertDialog into a local named dialog and calls show on it on the next line. That name also matches the dialog parameter in the button lambdas, which makes the code harder to read. In change_service, a JsonEncoder is stored in jsonEncoder only so getJson can be called once. Neither local is used again. Chaining the calls, builder.create().show() and new JsonEncoder(ApiUtils.PAYLOAD_MAP).getJson(), keeps the behaviour identical and cuts the clutter.

I am keeping the json local, because the Log.d call and the later encryption step both read it. I am deliberately not touching the payload keys, the ApiUtils.SECRET encryption or the log tag, since this is only a readability cleanup. Nothing outside these two methods needs to change. The AlertDialog import probably stays in use through the builder type, but I should check that. There is no new behaviour to test. A manual check that the dialog still appears and the request body is unchanged is enough.